The fragments in the launcher, including the app-window grid screen, look up their views with explicit casts on every findViewById call: to GridView, SearchView, RelativeLayout, SwipeRefreshLayout, ImageView and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I want these lookups to read without the casts across the fragments. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the grid and search work as before.

In onActivityCreated, this fragment binds listWindowApp, searchView, rlClickSearch, the local swapetoRefresh and the five imgFragBIcon* image views by calling getActivity().findViewById and casting each result to the declared type. Probably since the project compiles against an SDK where findViewById is declared generic (returning T extends View), the cast adds nothing. The compiler infers T from the assignment target, so lint reports every one of these as a redundant cast. The work is purely about readability and clearing warnings.

The simplest form is to drop the cast and let inference use the field or local variable type. I keep the assignments as they are, rather than wrapping lookups in a helper or moving to a view-binding library, because the aim is a mechanical cleanup that does not alter structure. The same pattern appears in AppsWindowColors, AppWindowOneLine, AppRoundIcon, FragmentCardIcon and themeTwo, both on getActivity() and on an inflated view. So I apply it consistently there as well and check the remaining fragments for the same cast style.

The one edge case is a lookup whose result is used directly in an expression with no typed target, such as a chained method call. There, inference has nothing to go on and a cast or a typed local is still needed. In this file every lookup is assigned to a typed field or a final local, so inference works. It is also worth remembering that the runtime check does not vanish. Because of how generic returns are compiled, a checkcast still happens at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as before. I also still need a look at the build configuration to confirm the compile SDK provides the generic signature; otherwise these lines will not compile.

The check is mainly a successful build with the redundant-cast warnings gone. After that, a quick run confirms that the grid, the search box, swipe-to-refresh and the five shortcut icons still respond the same way.